The Robolectric UI tests build their host Intents through `ApplicationProvider` from androidx.test core. We want these tests to depend only on Robolectric itself, and the `ApplicationProvider` import is being dropped across the suite. The countdown page test should get its application context from Robolectric and keep opening the list and add pages as it does today. Where a lookup of a dialog view comes back empty, the test should fail at that lookup with a plain null error, so a broken picker layout is easy to spot.

Today `openList` in `CountdownPageTest` builds its Intent for `FragmentContainerActivity` with `ApplicationProvider.getApplicationContext()`. That is the only use of the androidx.test core import in this file. Robolectric's `RuntimeEnvironment.getApplication()` returns the same test application, so I can switch to it and drop the import. I am making the same swap in the records, care-page and test-tab tests so the suite is consistent. Whether the androidx test-core dependency can then leave the build still needs a look, since other tests may still use it.

In the date-picking step, `findViewById<View>(R.id.dateWheelLayout)` on the dialog's decor view is chained straight into `.all()`. Because `findViewById` can return null, I am adding `!!`. If the wheel layout ever goes missing, the failure then points at that lookup rather than surfacing less clearly. The records test gets the same treatment for its dialog lookups. This is a test-only change and behaviour should not move. A test run should confirm that the countdown flow still sets year, month and day on the three NumberPicker wheels, confirms with "确定", and that the Intent resolves `CountDownFragment` through `EXTRA_FRAGMENT` exactly as before.